In ScannerActivityTest, the two camera-permission tests repeat the same setup. Each opens the file input with no camera permission, checks the request MainActivity made, and then feeds the user's answer back by hand. Only the answer differs between them, granted or denied, so the shared part should be written once, with each test stating only its answer and its own expectations. This keeps the permission flow checked the same way in both cases and makes a further case easy to add.

Right now the helper askedPermission does a few things. It takes the last requested permission from the shadow of main and asserts that it is exactly CAMERA. It asserts that the next started activity is the system's ACTION_REQUEST_PERMISSIONS dialog and that nothing else was started, then returns the request. But both tests still have to call openFileInput(null) before the helper and call main.onRequestPermissionsResult after it. The only thing that differs between them is the int passed in the results array: PERMISSION_GRANTED in theCameraPermissionIsAskedFirst, PERMISSION_DENIED in aRefusedCameraPermissionGivesThePageNothing.

I'll fold the whole sequence into one helper, answerCameraPermission(int answer). It opens the file input, makes the same assertions about the request and the started list, and delivers the answer using the request's own requestCode and requestedPermissions. Each test then reduces to one call plus its checks. The granted test goes on to scannerStartedByMain. The denied test asserts that nothing more was started and that the page received a single null. Returning the request and letting callers answer would keep the helper more flexible, but no test needs the request for anything else. The assertions stay the same, so the test pins down the same behaviour as before: the permission is asked first, the dialog is the only thing started before the answer, and each answer leads to its own outcome. I'll also rewrite the helper's comment to say it opens the input and delivers the answer.